The state factories behind our Koin definitions (ScanStateFactory, AlertStateFactory, ReportStateFactory, HomeStateFactory and the rest) work against scope and parameter types with unclear names, pfe and pez, and call methods whose names say nothing about what they do. Reading the code, nobody can tell that a service comes from the Koin scope or that a parameter lookup may return null. I want these factories to use Koin's own scope and parameters-holder types and their named lookups, with exactly the same behaviour: the same resolution order, the same null checks, and the same exception text.

ScanStateFactory.invoke takes two untyped arguments. It casts the first to pfe and the second to pez, then passes both to nih.isCompatVectorFromResourcesEnabled with an empty string. It resolves AnalyticsReporter, PrepareStorageUseCase, UrlSource and HideSmartTaskUseCase in that order through scope.dispatchDisplayHint(class, null, null). Only after that does it look up SmartTask, AppConfig and String through parametersHolder.setBoundsViewOutlineProvider(class). Each null result throws DefinitionParameterException with "No value found for type '…'". The comments describe this Koin behaviour, but the types and method names do not.

The problem is readability, not logic. The roles are clear from the surrounding code: the class is built with njb.setBoundsViewOutlineProvider, a three-argument scope call with two nulls, which is probably class, qualifier and parameters, and a single-argument parameter call followed by a null check. That pattern matches Koin's Scope.get and ParametersHolder.getOrNull. The same dispatchDisplayHint name also appears on pfl for building the message, which makes the overloaded names even harder to follow. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in place of pfe and pez. I will rename the two calls to get and getOrNull and change nothing else.

I am keeping the scope narrow on purpose. I could also rename njb.setBoundsViewOutlineProvider, pfl.dispatchDisplayHint and nih.isCompatVectorFromResourcesEnabled, or switch to Koin's reified helpers. That would mix a type fix with a wider rewrite and could change how the class key or the message is built. Keeping those calls as they are means the type name in the exception message is produced exactly as it is now. Replacing the explicit null check with a throwing get is also tempting. I keep the check, because the message text and the DefinitionParameterException type should stay identical.

On edge cases, the order matters and stays the same. All four services are still resolved before any parameter check. A missing SmartTask still fails only after they have been obtained, and the comment stays accurate. The three parameters are still looked up by type alone, so two String parameters would still collide the way they do today. Both casts must still succeed for whatever Koin passes in at runtime. If pfe and pez are really Koin's types under other names, nothing changes; if they are some other wrapper, the casts would fail, so I should confirm what invoke actually receives.

The same edit has to go into the sibling factories: AlertStateFactory with seven services, ReportStateFactory with six, HomeStateFactory with four, and probably others built the same way. Each gets the same import swap and the same two renames. I also need to check whether anything else still imports pez or pfe before treating those names as unused, and whether nik or nhk declare invoke in a way that depends on them.

A test should call invoke with a Koin scope that provides all the services and a ParametersHolder that is missing SmartTask. It should assert that DefinitionParameterException is thrown with the message naming SmartTask, and that the services were requested first. It should repeat this for AppConfig and String. A final case with all three parameters present should produce a state object without throwing.